The friends screen's notification badge can briefly show a wrong count. The tally of new "R" notifications is reset and incremented from a background thread while the UI may be reading it. The badge should only ever show a finished, consistent count, updated on the main thread like the other counts.

Today the worker code that walks `notifiche` zeroes the field `nrNewNotifiche` and increments it for each new element whose state is "R". It then posts a Runnable to `h`, which adds friend-request counts and refreshes the UI. Because the field is shared, the main thread can read it mid-loop and see zero or a partial value. There is also no guarantee the background writes are visible to the UI thread. The comment in the posted block suggests the friend-request increment happens on the main thread, so the notification total should be finished there too.

I'll count into a local, copy it into a final variable so the Runnable can capture it, and assign `nrNewNotifiche` at the start of `run()`, before any increment. I'm leaving `nrNewRichiesteAmicizia = 0` where it is for now. Other writers of these fields probably need a look. A test should show the badge never shows an intermediate value and that the final total stays "R" notifications plus requests.